The OTTO (CFF-flavoured OpenType) conversion path in FontFamilyCache2 still calls the old CffConverter, while the other font loaders are moving to the renamed converter in the same package. The cache should use the same converter so that it builds against the renamed API and treats CFF fonts the same way as the other loaders.

Right now FontFamilyCache2 reads a font file. When its first four bytes decode to "OTTO", it passes the data through CffConverter.convert, hands the resulting subset to addMemoryFont, and records the set under the normalized path. The converter class in com.aspose.drawing.internal.cff is being renamed to FontConverter. FontRegistry and FontFactory switch their OTTO branches to it, and FontSourceBase drops OpenTypeConverter for it. Once the old name is gone, this file will not compile until I update the import and the call.

The fix is a plain rename. I keep the OTTO check and the existing comment that data shorter than 4 bytes stays unregistered. I also keep the try around addMemoryFont. A test should load an OTTO font through this cache and confirm it registers under its path the same way as through FontFactory. A TrueType font should still skip conversion. I still need to grep the project for any remaining CffConverter references.